Opening a returned sale's row should show the detail screen for that sale's lines, including what the return takes back. Today that screen cannot be built, because its view model never receives the return it belongs to. Users need this screen to review a return and change its quantities.

ViewModelOwnerLambda selects a parameter supplier by kind. Only some kinds have a body. Kind 26, for example, gives the online cart list its customer from OnlineCartListFragmentArgs. Every other kind falls to the default branch, which throws IllegalStateException. The returnable sale detail screen's view model is created through kind 29. So when a returned sale row is clicked and ReturnableSaleDetailFragment opens, building its view model throws the exception and the screen never appears. I'm adding a case 29 that reads ReturnableSaleDetailFragmentArgs from the fragment's args delegate and passes its sellDocId to parametersOf.

This follows the kind 26 pattern in this class. It also matches how SavedStateProvider is getting kinds 0 and 1 for the returnable list's customerId and the returned sale detail's sellDocId. I still need to check that the view model's Koin definition expects a single sellDocId parameter. A test should open a returned sale row, change a line's quantity in the sheet, and confirm that the saved detail carries that sellDocId and the new quantity.